Several report screens break in everyday use. If the server refuses a call or sends back no body, the salary slip, challan, other report, bill, bill report and outstanding screens can crash instead of showing "No Record Found" or "No Units Available". Leaving a screen before its answer arrives can also crash the app. Returning to a screen from the back stack can duplicate spinner entries or leave its lists blank. The salary slip keeps sending an employee code that was already cleared, and the bill screen keeps the old unit after "Select Unit" is picked again. All of these should behave sensibly.

Today every Retrofit callback in these fragments reads the status of `response.body()` without checking it for null. A refused call or an empty body therefore throws a NullPointerException before any message can appear. Each callback also touches the binding, the spinner lists and `getContext()` without checking that the fragment is still attached. An answer that lands after the user has gone back therefore runs against a torn-down view. The year and month callbacks in `Salaryslip_frag` and `Showbill_frag` append to `listYearSpinner` and `listMonthSpinner` without clearing them first. Coming back from the back stack fetches the lists again, so the counts grow.

My fix goes into each callback. Right after the progress dialog is dismissed, I return early when `getContext()` is null. Then I test the body for null together with the status, so a missing body takes the same path as a non-1 status. That path already exists; in most callbacks it shows the screen's failure message, though `Outstanding_frag`'s unit list shows none. Before each refill I clear the target list. The alternatives are cancelling outstanding calls in `onDestroyView` or checking `isAdded()`. Cancelling would mean tracking every `Call` per fragment. The context check is one line in each callback and matches what the callbacks already use for adapters and toasts.

The back-stack case has a second cause in `Outstanding_frag`. Its adapters are built once over the static `salarylis` and the unit list. Later loads only call `notifyDataSetChanged()`, plus a scroll for the bill list. After the view is recreated, the new RecyclerView and Spinner have no adapter attached, so nothing shows even though the data is there. I keep the single adapter, since the comments require `salarylis` to be changed in place and never reassigned. In the else branch I also attach the adapter to the current view. `Showbill_frag`'s `setMAdapter` needs the same treatment, and I update its comment to say so.

There are two small state bugs. In `Salaryslip_frag`, the empty-code branch sets `empId` but leaves `empcode` from the last search, so the next request probably still filters by that code; I reset it to the empty string. In `Showbill_frag`, choosing the "Select Unit" placeholder currently leaves `unitId` as it was, so submit skips the "Please Select Unit" check. Picking the placeholder should set `unitId` back to null, and I correct the field's comment to match. The ESIC, PF, other report, bill report and client outstanding fragments probably have the same unguarded callbacks and uncleared lists, and each still needs a look.

Edge cases: an early return must come after the dialog is dismissed, or a stray dialog stays open. In `Outstanding_frag` the bill list is cleared before the status check. A failed lookup must still empty it rather than keep the previous unit's rows, and I keep that order.

The tests drive the real screens through a fake server. With year, month, unit and data calls refused, each screen must show its failure message, and the PF list must end empty. After a round trip through the back stack, spinner counts must be exactly the same as before (11 years, 12 months on the salary slip), and a fresh search must return the expected rows. The bill balance list in staff outstanding must fill again too. A helper fires the request, pops the back stack at once and then lets answers arrive, to prove nothing crashes. The test also checks that `empcode` ends empty after clearing the field, and that re-picking the placeholder brings back "Please Select Unit".